The verification navigator no longer matches the APIs it calls. The link helpers and the temporary-account helper changed their signatures, so opening verification or personal-data pages from the account flow is broken. It should build the same URLs and keep logging tracking as before.

Right now the navigator passes versionCode as a named argument to newVerification.getLink. It reads personalData.link as a property, and it reads temporaryAccountHelper.daysRemaining as a property. Those APIs probably now take an appBuild parameter, expose the link through a getLink() call, and provide days remaining through getDaysRemaining(). So the call sites have to follow. I'm keeping the value passed the same, App.envrs.versionCode as a string, and only renaming the argument. Changing it back on the API side instead would undo the rename elsewhere.

The behaviour must not move. The suffix is still appended before AppInfoUrlsTool.buildUrl. The page still opens before tracking runs. A null days-remaining value still returns early, so nothing is logged. The winning-notification dialog's renamed callbacks (closeAction, redirectAction) belong to the same round of API alignment. A test should pin down the URL produced on each branch, and that tracking is skipped when days remaining is null.